Setting listeners are notified on the UI thread, but other threads may register or unregister listeners at the same time. Because the listener list is a plain list, such a change during a notification can break the dispatch. Registration changes must never interrupt a config-update notification.

Right now a Runnable on the UI thread walks settingListeners and calls onNotifyConfigUpdated(notifyConfig) on each listener. Meanwhile add and remove can run on any caller's thread. Over a plain ArrayList, that iteration can fail with a ConcurrentModificationException, or it can see the list half-changed. The same failure probably happens when a listener unregisters itself inside its own callback. I want the field to be a CopyOnWriteArrayList. That class is already imported, so the file probably uses it elsewhere. I'll make sure the field is actually built that way, then drop the ArrayList import once nothing else needs it. I also need to fix the comment above the loop, which still says the list is a plain ArrayList.

I could lock around the loop or snapshot the list before dispatch. Locking would call listener code while holding a lock, though, and a snapshot on every notification is just a hand-made copy-on-write. Listener lists are read often and written rarely, so copy-on-write fits. Each iteration sees the list as it was when the loop began. A listener removed mid-dispatch still gets this round's notification, and one added mid-dispatch waits for the next. A test should have one listener remove itself and add another inside onNotifyConfigUpdated. It should check three things: nothing throws, every listener registered at the start is called, and the new one is not called in that round.